Across the bill-payment screens, the field that holds the selected Bluetooth printer has a different, misleading name in each screen: printer, bitmapCallback, bluetoothCallback. Other fields are misnamed too, such as centerId and agentName holding the printer type. The names should say what the fields hold and match from screen to screen, so the printing code is easier to follow and maintain.

In the Petrotrade device-select listener, when the chosen paired device's name matches one of the supported models, it builds a BluetoothPrinter and stores it in bill.printer. It then sets the TIII model, the GBK header and bill.handler, and starts printing. The sibling screens store the same object as bitmapCallback in NatGasBills and bluetoothCallback in the payment screen. Neither name says what the field holds. I'm settling on bluetoothPrinter everywhere. It describes the type and matches across activities, so code can be compared side by side. In the same pass, PetrotradeBill's centerId, username/password and serviceName become printerType, userId/secretKey and companyPrefs.

This is a pure rename with no behaviour change. The field declaration in each activity and every reader have to move together, including the print handlers and anything that disconnects the printer on code 101. Those usages still need a check. The compiler catches any missed reference, so a build plus one print run on each screen should be enough.